The personal posts list misbehaves in several ways. After the list switches between the empty placeholder and real posts, scrolling can hit a recycled row that has no view holder attached, and the app can crash. Deleting a post can remove the wrong entry when the list has changed since the row was drawn. A post with no comments can still show comments belonging to another post that used the same row. Quickly liking or unliking two posts can change the count and state of the wrong post. All of these need to act on the row the user actually touched.

In getView, when the first entry is not the "999999" sentinel, the adapter reuses convertView whenever it is non-null and reads a ViewHolder from its tag. The sentinel path probably inflates a separate empty layout without setting a tag. If one of those views comes back through recycling, the holder is null and the first field access fails. So the reuse check has to require both a non-null view and a non-null tag. Otherwise the row is inflated again and a fresh holder is attached. I don't want to add view types for this. Falling back to inflate is the smallest fix and covers any other untagged view as well.

The delete callback runs asynchronously and calls mList.remove(position) with the position captured when the row was bound. If the list shrinks or changes before the server answers, that index points at some other post, or past the end of the list. Removing by the bean object ties the removal to the post that was tapped. If that post is already gone, the call simply removes nothing. The callback also declares its own local named bean inside the empty-list block to build the placeholder. I need to check that the reference to the tapped bean still resolves to the captured one and not to that inner declaration. The current scoping looks fine, but it's worth a second look.

For comments, the branch that finds no comments only hides myItemCommunityPageMoreCommentsLl. myItemCommunityPageCommentsLv keeps whatever adapter the previous occupant of the recycled row set, so stale comments stay visible. Clearing the adapter in that branch empties the list for posts without comments.

For likes, item is a single adapter field that the click handler sets to the tapped bean. getSupportUpdates and getUnSupportUpdates both read item in their onSuccess callbacks. If a second tap happens before the first response arrives, both callbacks change the second post, and the first one is never updated. The simplest fix is to capture item into a final local when each request starts and use that local in the callback. Passing the bean as a parameter would also work, but capturing keeps the method signatures and the click handler as they are. The comment above the click handler says the callbacks update whichever bean was tapped last, so it needs rewording to describe the new behaviour. The error paths still change nothing, and the count math still assumes loveCount parses as a decimal integer.

Tests should cover four things. First, a recycled untagged view passed as convertView is inflated again rather than crashing. Second, a delete that succeeds after the list has been reordered removes the matching bean, and an empty list still produces the placeholder. Third, binding a comment-less post into a row that previously showed comments leaves the comments list without an adapter. Fourth, two overlapping like requests on different posts each raise their own post's loveCount by one and set loveState to "1", and the unlike path decreases by one and sets loveState to "0".